Merchant search shows wrong results when the user types quickly or clears the box. Each keystroke sends a new search (cargo merchant, outlet or merchant search, depending on the mode). Replies can arrive out of order, so rows from an older query get mixed into or replace the results of the newest one. Clearing the text empties the list, but a reply still in flight fills it again. The list should only ever show results for what is currently typed, and stay empty when the box is empty, so users are not misled into picking the wrong merchant.

Today the text watcher calls one of three search methods, among them getCargoMerchants. Each one clears the list, notifies the adapter and enqueues a Retrofit call. When a reply arrives, it parses the body and adds rows to the shared list, with nothing to check whether the reply belongs to the latest query. The cargo path already carries a workaround: rows that are present when its reply arrives came from a reply to an older request that landed after this request cleared the list. It drops them only when list.size() >= array.length(), so one stale row and two new ones leaves the stale row in place. The else branch for empty text clears the list but leaves in-flight calls alone, and their replies repopulate it.

The root cause is that any reply is accepted. I will keep a single field holding the most recently sent Call<String>. It is shared by all three methods, because a reply to an earlier query in one mode must also be ignored after a new query goes out in another mode. Each onResponse returns early unless its call is that field. In the empty-text branch I set the field to null, so no pending reply matches and the list stays empty. I am not relying on the size heuristic, because it cannot tell stale rows from new ones. Cancelling the previous call is another option, but a response may already be queued for delivery. The identity check covers that case anyway, so I will keep it as the one rule. I will leave the heuristic in place for now but rewrite its comment, since stale rows should rarely reach it once replies are filtered.

The check assumes that Retrofit passes back the same Call object the API method returned. I expect it does, but it is worth confirming. On Android, callbacks are probably delivered on the main thread, where the text watcher also runs, so the field needs no synchronization. onFailure gets no gate. I still need to look at what it does, in case it touches the list or shows messages for stale calls.

A test should send two queries and deliver the first reply after the second. It should then check that only the second query's rows appear. A second test should clear the text while a reply is pending and check that the list stays empty. Both should be run in each of the three search modes.